When an order payment comes back with code 1001 (payment still being confirmed) and no pay callback has been registered on the handler, the app crashes with a NullPointerException. It should just show the "confirming" toast and carry on, notifying the callback only when one exists.

In the payment-result branch of OrderPayHandler, code 1001 shows the "请稍候, 订单支付确认中…" toast and then calls callback.onPayMessage with the code and message. The existing comment even admits that a null callback throws there. Some callers probably never set a callback, so this branch crashes even though it only means "still confirming". The toast already gives the user enough feedback, so the callback is optional here. I'll wrap the onPayMessage call in a null check rather than requiring every caller to register a callback or adding a no-op default, since those would touch other code that I'd have to review first.

The other branches, such as the success path above this one, may dereference callback in the same way and still need a look. The final "网络异常" branch only shows a toast. A test should feed a 1001 result with a null callback and check that nothing throws and the toast still appears. With a callback set, onPayMessage should still receive 1001 and the server message.